The comment-row image options in CommentViewBinder are built with calls whose purpose is unclear (M, z, n), so nobody can tell at a glance how avatars and icons are cropped or what appears while loading. The same construction should read in plain Glide terms without changing what users see.

Today the constructor builds avatarOptions and iconOptions as RequestOptions.M().z(x).n(x). Each uses one drawable for both calls: the 40dp user placeholder for avatars and the raw id 2131230978 for icons. Across the related binders these calls line up with circleCropTransform, placeholder and fallback. I am rewriting both chains under those names. The transform and the drawable ids stay as they are, so the rows should look the same. I leave the numeric icon id alone because giving it a name is a separate task.

The comment above the avatar line says the placeholder shows when loading fails. With the readable names, the second call is fallback, which probably covers a null model rather than a failed load. That comment needs a look. The sibling binders get the same renaming, though LargeUserAvatarBinder and ListItemConfig keep M(), and DiscussionRowBinder and PreviewHolderFactory also use centerCropTransform. A test should check that both options carry a circle-crop transform and the expected placeholder and fallback drawable ids.